The route page is hard to read because float values are everywhere written as a cast applied to a literal: distances in totallength, the 1.5 scale factor for 1920‑wide screens, the 0.6213712 km/mile factor, zero initialisers for speed and watt, and casts around the average speed and watt divisions. This noise hides the layout and unit logic and invites copy‑paste mistakes. I want these written as plain float literals, with the redundant casts dropped, and no change in behaviour: same positions, distances, unit conversions and averages.

The class writes every float constant as a cast on a double or int literal. The totallength table holds twenty route lengths, each with its own cast. The 1920‑screen branches multiply coordinates by a cast 1.5 in the podoTag, positionTag and path code. The mile conversion and its inverse use a cast 0.6213712. The summary blocks start speed and watt with a cast zero and wrap avgspeed/acceptcount and avgwatt/acceptcount in a float cast before passing them to FloatValueOf. The podo offset computes a cast 480 over TotalLength times a cast 10. None of these casts does any work that a float literal does not already do.

So I am replacing each cast literal with the matching f‑suffixed literal: 1.5f, 0.6213712f, 0f, 11.76f and so on, and 480f over TotalLength times a plain 10. This is the smallest edit that reads clearly. Pulling 1.5 into a named scale constant, or merging the many copies of the 1920 branch into one helper, would clean things up more. But both touch structure across many call sites, and I want this pass to be mechanical and easy to review, with no chance of moving a tag.

The cases I have to check are the ones where dropping a cast could change types or values. For the FloatValueOf calls, removing the outer cast on avgspeed/acceptcount only keeps the same result if avgspeed and avgwatt are already float, or are ints whose quotient FloatValueOf widens. If either were a double, the call would stop compiling against a float parameter, or would bind to another overload. I need to look at their declarations and at FloatValueOf's signature before I commit. The same goes for the offset. TotalLength times the int 10 stays a float only if TotalLength is a float. For the screen scaling, x, y and x_load are multiplied by 1.5f with the same float type as before, so setX, setY, moveTo and lineTo get identical values.

On the numbers themselves: a float cast of a double constant and an f literal are both compile‑time constants. For 1.5 and 0 they are exactly equal. For the decimal values, double‑then‑float rounding can in principle differ from direct float rounding by one ulp. For totallength that matters because getDistance compares totaldis with totallength[mapnum] using equality. I expect these specific literals to round the same either way, but it is cheap to confirm by printing both forms once.

Nothing else should need to change. The unit checks on ConstantValue.Unit, the 380 and 55 offsets, the plus 25 on positionTag, the dist_index bounds checks and the podo search logic all stay as they are. Boxing into Float for speed and watt still works with 0f.

A test should pin down the observable numbers. Every totallength entry should equal the previous value bit for bit. The offset should equal 480/103 ≈ 4.66 for TotalLength 10.3, so that 5 km still gives pos_x 242. The mile conversion and its inverse should give the same results as before for a few distances. FloatValueOf on a sample avgspeed/acceptcount should produce the same speed and watt as before. Tag and path coordinates on a 1920‑wide screen should still be exactly 1.5 times the raw coordinates.